When a time-delay duration is confirmed in the add-duration dialog, the copied settings model passed to the success callback stores the duration in the wrong field. The partner check that follows reads a different field, so it does not see the chosen duration. The confirmed duration should reach that check.

Right now the confirm branch of AddTimeDelayDurationPageContent builds a copy of showDialog.value and hands it to isSuccess. It does this before resetting the dialog to a fresh SettingPageItemModel. The copy writes the parsed duration into selectedMinute. The partner check reads numberValue, so the duration the user just entered never reaches it, and the check probably compares against a stale or default value. The fix is to put extractedDuration.toLong() into numberValue in the copy. I also need to update the comment about what the copy carries. I keep the copy-before-reset ordering, because the reset would otherwise wipe the model's other fields.

Next, blockingEnableDisableAction currently receives extractedDuration as-is. I'll pass it as extractedDuration.toLong() so it matches the Long handed to the callback. That call's parameter type and the isSuccess consumers still need a look to make sure nothing else still reads selectedMinute for this flow. A test should confirm a valid duration and assert that the model given to isSuccess has numberValue equal to that duration and keeps the original store keys. It should also assert that the ENABLE action gets the same value under valueStoreKeyFirst.